The agreement screen and its callers pass bare integers (0 for the user rule, 1 for the community rule) to pick which rule page opens, and the guide screen does the same for the main page index. These magic numbers are easy to get wrong across files. The values should be named so that callers and the receiver agree by name rather than by digit.

AgreementActivity defaults agreementType to 0 and in loadRule treats 0 as the user rule, loading the userrule page and setting the user_rule title. Any other value falls through to the community rule. AboutActivity opens it with createConfig(this, 1) or createConfig(this, 0), and only comments explain the meaning. AppGuideActivity passes a bare 1 to MainScrollPageActivityConfig. Nothing ties these digits together, so a typo on either side silently shows the wrong page.

I'll use the named constants in AgreementActivityConfig, the intent config class the callers already use, instead of an enum. An enum would change the extra's type and the createConfig signature. The default field value and the comparison in loadRule both use TYPE_USER_RULE. The else-branch stays as it is, so any non-user value still means the community rule. Callers in AboutActivity and AppGuideActivity switch to the constants too. A test should pin that TYPE_USER_RULE keeps the user_rule title and URL, and that TYPE_COMMUNITY_RULE reaches the other branch.